The FCW settings screen's activity is hard to read and maintain. Its setup, connection check, state refresh and flag-clearing code is padded with throwaway local variables: numbered view handles that are cast and then copied into fields, singleton instances held in locals for a single call, and TextView copies used once or twice. This noise hides what each branch actually does and makes review of later changes slow and error-prone. The screen should be easier to read, with each step stated directly. Nothing users see should change: the same views, click handling, texts and stored preferences.

The activity works, but most of its body is ceremony. In onCreate each view is fetched into a numbered local such as findViewById, findViewById2 and so on, then cast and stored in a field. The back button's view gets its own local only so that a listener can be set on it. In checkAndOpen, ConnectBizManager and ChannelManager instances are kept in locals named instance, instance5 and instance6 and used once each. The state refresh copies each state TextView into textView through textView12 before calling setText or setSelected. The flag-clearing method fetches FcwPrefs into instance through instance7 before every putBoolean. None of these locals carries meaning, and the numbering makes the branches look more distinct than they are.

My plan is to inline every one of these temporaries and change nothing else. In onCreate I assign findViewById's result straight to the field and drop the explicit casts. This relies on findViewById having the generic signature that infers the field's type. I need to confirm that against the activity's base class and the compile target before relying on it. If it is the older non-generic form, the casts have to stay. The back button becomes a single chained findViewById(...).setOnClickListener call. The FcwClickListener indices stay exactly as they are: 0 for the agreement text, 1 for the back image, and 2 onward for the four rows.

I also considered a larger cleanup of the refresh method. The nested type != 2 / type != 4 / type == 5 ladder, with str defaulting to something and flipping to "已开启" when info.isOpen(), could become a switch or a small helper mapping type to a TextView. I am holding back on that on purpose. Restructuring the control flow at the same time as removing noise would make the change harder to verify as behavior-preserving. The else branch that clears all four state texts to an empty string keeps its order and content too.

I have to be careful about where inlining could change what runs. Every call stays in the same order. Inlining getInstance() calls does not add calls: each inlined instance was used exactly once, and the FcwPrefs code already called getInstance() separately before each put. The bare DriverConfig.getInstance() statement in checkAndOpen stays in place. Its purpose is unclear, and it may have side effects on first access. In the connect path, this.fcwType = type must still be set before the listener is added, because onConnected reads it. So I only collapse the host lookup into one line and leave the surrounding ordering and comments alone. A missing view would have failed at the same point either way, since the cast now happens implicitly at assignment.

No other file should need to change. The fields keep their names and declared types, and the method signatures of checkAndOpen, the refresh method and openInfoAndClearFlag's helper are untouched. Layout IDs are referenced exactly as before.

For verification, the key is equivalence. A test or manual check should confirm the following. Each of the four rows still opens its own flow. Each state text shows "已开启" and is selected when its info is open, and shows the default text otherwise. All four texts go blank in the disconnected branch. The same preference keys are written as false for types "1", "2", "4" and "5". A test that drives the refresh method with each type and open/closed info, and asserts the TextView text and selected state, would pin this down well.